The inspection form binding classes (flow, COD, pH, sample and others) still call utility and callback methods by old, vague names. These include a max-length lookup that does not say it reads a size constraint, a visibility setter named after "flag", and radio getters called "first/second/third option". The listener callbacks also carry internal-looking underscore names. The helper and listener names are being made to describe what they do. The bindings must follow those names so the project builds, and the forms must behave exactly as before: same limits, visibility, radio values and click/text dispatch.

Right now the water flow inspection binding reads each field's limit with AnnotationFixInspectionUtil.getMaxLength(vo, "fieldName"). It does this even when vo is null, for thirteen message and remarks fields. It hides or shows each message edit with EditTextExt.setVisibilityByFlag, passing that group's flag string, and only on a 0x2 or 0x4 pass. It overrides _internalCallbackOnClick and _internalCallbackAfterTextChanged to dispatch by source id. In the text path it calls AnnotationFixInspectionUtil.getAnnotationValue on whatever getWaterInspectionFlowVo returned, before the null check on that vo. None of that logic needs to change. Only the names it calls through need to change.

The need is naming. getMaxLength does not tell a reader that the limit comes from the field's size constraint, so I'm moving it to getSizeMaxLength. setVisibilityByFlag hides what the flag means, so I'm moving it to setNormalInvisible: the message edit is hidden when the group is in its normal state. getAnnotationValue becomes getInspectionFieldValue. The two callback methods are marked @Override, so the listener interfaces they implement define those names, and they become onViewClicked and onEditableChanged. The sibling COD, pH and sample bindings need the same treatment. The sample binding's inverse listeners also move from getFirstOptionFlag/getSecondOptionFlag/getThirdOptionFlag to getNormalValue/getAbnormalValue/getCommonValue. That matches the setNormalValue/setAbnormalValue/setCommonValue setters this file already uses.

I could keep the old names as deprecated delegates and migrate callers slowly. These binding classes are the only callers I expect, though, and two names for one method invites drift. I'll rename outright and let the compiler find every site. Renaming the field-name string literals is out of scope. They must keep matching the vo property names and the FixInspectionUtil keys, so I leave every literal exactly as it is.

Several edge cases have to survive unchanged. A null vo must still give whatever getSizeMaxLength returns for null; I assume that matches getMaxLength's old result, but I still need to check the utility body. The visibility call must stay inside the same dirty-bit branch. A radio click still writes the flag without re-triggering visibility, and I'm not fixing that here. The click mapping must not shift: within a group the first and third radios refresh and the second adds an inspection item, e.g. appearance ids 9 and 11 refresh and 10 adds. The text ids must stay 4, 8, 12, 16, 20 and 24, and remarks edits must still never reach the text handler.

Beyond this file, I need to look at the click and after-text-changed listener wrapper interfaces and their wrapper classes, since the overrides won't compile until their method names match. EditTextExt, RadioButtonExt and AnnotationFixInspectionUtil need the renamed methods. Any layout XML binding-adapter attribute names tied to the old adapter methods need a check too, probably, though the adapter attribute strings may be independent of the Java method names. Every other inspection binding using these helpers has to be swept as well.

Tests should pin behaviour, not names. For a vo with a size-annotated field, getSizeMaxLength should return that field's declared max. For a null vo it should return the same value the old lookup gave. setNormalInvisible should give the same visibility as before for each flag value the forms use. Dispatching each click id should call the same presenter method as before, and each text id should update the same vo property. A full build of the module is the first check that no caller was missed.